The main activity still talks to the fragment manager, the local broadcast manager, the config store, the navigation engine's compass sensor and the page stack through names that no longer match the code they point at. It cannot be built against the current modules or tested under Robolectric. Back handling, login and quit broadcasts, logger setup and compass start/stop should behave as they do today, using the standard androidx APIs and the current page framework. Pages also need the toast service registered when the activity is created, or they cannot show messages.

Today the activity does its work through calls whose names say nothing. Back handling reads the page count with `fragmentManager.H()` on an `h0`. It pops the top page by building `fragmentManager.new m(null, -1, 0)` and handing it to `y(..., false)`. The fragment manager comes from `C()`, the log directory from `x.f`, and the login and quit receivers go through `c.s.a.a.a(...).b(...)` and `.d(...)`. What these names mean is unclear. Only the comments beside them tell me the intent: count back stack entries, pop the top entry without naming a state, register and unregister local broadcasts. The activity also imports `PageStack` from `app.page.core.stack`, but the page framework now lives under `com.amap.bundle.watchframe.pageframework.base`, and the new Robolectric test expects it there.

The fix is to say what those comments describe in plain androidx terms. That means `getBackStackEntryCount()`, `popBackStack()`, `getSupportFragmentManager()` and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`. I could keep hand-building a pop operation and enqueuing it, which is what the current code suggests. I prefer the public `popBackStack()`: with no name and no flags it pops the top entry, and it is queued rather than run at once, just as the hand-built operation handed to `y` is. The exit rule stays as it is: more than one page pops, and one or none lets the back press end the app.

Several collaborators now use different field names, so the activity has to follow them. `ConfigLoader.getInstance().values` becomes `config`, which the test also writes through for `aos_url`. `naviEngine.compassSensor` becomes `compass`. On `CompassSensor`, `handlerThread` becomes `sensorThread`, `listener` becomes `sensorListener`, and `useOrientationSensor()` becomes `hasOrientationSensor()`. The log directory comes from `AppUtils.logPath`. I still need to check that each of these exists with the type the activity expects, and that the page stack in its new package still offers `Holder.INSTANCE`, `checkInitialized()`, `fragmentManager`, `containerId` and `open`.

I also register a `ToastService` in `ServiceLocator.services` right after `AppHolder.activity` is set, before the content view and before `HomePage` opens. Any page that looks the service up during its own setup will then find it. Doing it later in `onCreate` would leave a window where the first page finds nothing.

On edge cases: the sensor shutdown in `onDestroy` must still unregister `sensorListener`, quit the looper with `quitSafely` so queued events finish, and null out `sensorThread`, `handler`, `sensorManager` and `naviEngine.compass`. Otherwise a second `onCreate` would see a stale handler and skip starting a new thread. Registration uses the application context while unregistration uses `this`. `LocalBroadcastManager.getInstance` probably resolves both to the same instance, but that is worth confirming. Sensor selection is unchanged: sensor type 3 alone, or types 2 and 1 together, with any missing sensor skipped.

The test should start the activity under Robolectric and check that the back stack holds `HomePage` at its base. It should check that a back press with two pages pops one and leaves the activity running, and that a back press with a single page finishes it. It should send `app_login` and `app_quit` through `LocalBroadcastManager` and check that the receivers react. It should check that the toast service can be looked up once the activity exists. And after destroy, it should check that the compass is cleared from the navigation engine.